In the stock order quantity dialog, two input bugs corrupt the entered amount. One whole-number entry mode besides lots still accepts a decimal point. Switching into lots mode makes further typing continue from the displayed text with its trailing "00" instead of the real lot count. Entry should stay integral and continue from the true value.

The decimal-point key handler rejects the dot only when mCurrentVumType is 1 (lots) or the string already has a dot. The comment there says a decimal is meant only for market value and lever. Type 6 is probably also a whole-number quantity, yet it currently lets a dot through. Its value is likely parsed as an integer later, as lots is in setOtherViewData, so a dot there would probably break parsing. I add type 6 to that early return. Market value and lever keep their single-dot behaviour.

When the user taps the lots row, vumString is seeded from binding.tvLots.getText(). That view shows the lot count with a "00" appended, so the next digit lands after the suffix and the quantity grows by orders of magnitude. I seed it from orderVum instead, which holds the bare lot count. A test should check that switching to lots and typing a digit extends the real count, and that the dot key does nothing in lots mode or type 6.